Comparing two transaction error detail records with equals throws a NullPointerException when a column is set on the first record but null on the second. The method should return false in that case. Callers that put these records in collections, or compare them while reconciling error rows, should not crash over a missing optional column. The same failure shows up in the online and upload error detail classes and their key classes. All of them should handle it the same way. The current text-based matching rules should otherwise stay as they are.

Right now equals in TbOnlTxnErrDtlInfo compares most columns with a ternary. If this object's field is non-null, it calls toString on both sides and compares the strings. Otherwise it checks that the other object's field is also null. The null guard covers only this side. So when sCardNo, sBonusQty, sRegionId or any of the other guarded columns is set here but null on the other record, the call to toString on the other field throws instead of returning false. The result then depends on argument order: a.equals(b) throws, while b.equals(a) quietly returns false.

The cause is that one dereference on the right-hand side, so that is all I want to touch. I plan to replace the other field's toString with String.valueOf on that field. For a non-null value, String.valueOf returns the same string toString did, so every comparison that worked before gives the same answer. For null it returns the text "null". That will not match a real value's text, so the check fails and equals returns false.

I thought about moving to Objects.equals on the raw fields, but that compares by the objects' own equals. The comments here say numbers are compared by their printed text, so an Integer 5 and a BigDecimal 5 count as equal while BigDecimal 5.0 and 5 do not. Objects.equals would change the first of those outcomes. An explicit null check on the other side would also work, but it doubles the length of every already long line. String.valueOf keeps the text semantics and the one-line shape of each check.

One edge case needs a note. If this side holds a value whose text is literally "null" and the other side is null, the new check treats them as equal. In the reverse order the else branch returns false. Whether any of these columns can carry that text needs a look, and it may deserve its own fix. sParMon and sParDay sit outside this change. They have no null check on this side, and the comment above them says both must be non-null. I leave them as they are here. Equality still ignores rowid and the table name, as before.

The same one-sided guard appears in TbOnlTxnErrDtlPK, TbUploadTxnErrDtlInfo and TbUploadTxnErrDtlPK, so they get the identical substitution. Otherwise the Info and PK classes would disagree on the same data. In TbUploadTxnErrDtlInfo the pattern also covers sParMon, sParDay and the extra quantity columns such as sBonusBeforeQty and sBonusAfterQty, so those lines change there too. hashCode in these classes probably needs a quick look to confirm it stays consistent, though this fix does not change which pairs are equal except in cases that used to throw.

Tests should cover these cases:
- A record with a guarded column set, compared against one where that column is null, returns false rather than throwing, and the reverse order also returns false.
- Both sides null for a column still compare equal.
- Identical values still compare equal.
- An Integer and a BigDecimal with the same printed text still compare equal.
- BigDecimal 5.0 against 5 is still unequal.
- Two records differing only in rowid are still equal.

Running the same set against each of the four classes would confirm they behave alike.